The secure element type that technologies, admin sessions and the SDK controller pass around has an unclear one-letter name, `a`, and connection classes implement a separate `SeConnection` interface. I want one descriptively named secure element type used throughout, so host apps and maintainers can see what they are handing to the SDK.

Right now MifareTechnology keeps a `com.calrolix.secureelement.a` field and takes one in its constructor. It passes that object to `super(e, aid)` and later copies it into `element1` for a new ServiceObjectActivationThread. Its siblings AdvantTechnology, BleTechnology and UidReader do the same, and so do TechnologyFactory.create, AdminSession, AdminResponseTask, ExchangeResponseListener, SyncResponseListener and SdkController. Meanwhile SimulatedSeConnection and DeviceFidelityConnection implement `SeConnection`. I am giving the type a real name and making every holder and implementor use it. A subinterface layered over `a` would leave two names in play and force casts between them, and Java has no type alias.

In MifareTechnology only the type changes. The field, the constructor and the local keep the same values and flow. The base class `com.calrolix.e.b.a` and the ServiceObjectActivationThread constructor probably need matching parameter types, so those still need a look. A host-facing BLE plugin type can then extend the shared interface. A test should build MifareTechnology over the simulated connection and check that activation gets that same element.